The Bluetooth tag manager uses several misleading names. The descriptor UUID helper is called a "signal" UUID even though it returns the client characteristic configuration descriptor. The GATT state task is stored as "connectionConfig". Listener, filter and timeout fields have similar mismatches. The names should say what each thing is. The test helper in Tags has to keep working after the renames.

Several names in BluetoothTagManager and GattUuids describe something other than what they hold. getSignalUuid is commented as the client characteristic configuration descriptor, so I am renaming it getClientConfigUuid. The GattStateTask field is called connectionConfig, and stateTask fits it better. The other renames are tagStateListeners to scanListeners, sensorHandler to rssiFilter, scanTimeout to unseenTimeout, and deviceName locals that actually hold the address to address. ScanNotifier's _bt field becomes manager and now calls getScanListeners. These are renames only, so behaviour should not change.

Tags is a test helper and depends on two of these names. It builds the TX characteristic's descriptor from the UUID helper, which is a plain compile-time rename. It also reaches the private GattStateTask through reflection with getDeclaredField("connectionConfig"). That string is not checked by the compiler. If I leave it, the helper throws NoSuchFieldException when it tries to cancel the task, so it has to read "stateTask". I should also search for other reflective or string-based uses of the old names. A test should build the mock service, run the teardown that cancels the timers and the state task, and confirm nothing throws.